Reading extended attributes currently accepts any class whose name begins with "java.lang.", including those in subpackages such as java.lang.reflect or java.lang.invoke. Only classes directly in java.lang, plus java.util and its subpackages, should be allowed, so the accepted set matches what was intended.

The resolveClass override that reads extended attributes strips object-array markers and checks the element class name. A primitive array always passes. Any other name passes if it starts with "java.lang." or "java.util.", and everything else gets an InvalidClassException, which the IOException handler reports. A plain prefix test on "java.lang." also matches deeper packages like java.lang.reflect or java.lang.invoke. Those were never meant to be in the allowed set, though the comment reads as though they were included.

I am keeping the prefix test and adding one condition: after the "java.lang." prefix, the name must contain no further dot. I could list the permitted classes one by one, but that is a larger behavioural change than this needs. Nested classes use '$', not '.', so names like java.lang.Character$UnicodeBlock still pass. Arrays of java.lang types are still judged by their element class. The java.util branch is untouched, so java.util.concurrent and other subpackages still pass. The comment needs updating to match.

Tests should pin down three things. String, Integer and a nested java.lang class resolve. A java.lang.reflect class and an array of one are rejected with InvalidClassException. A java.util subpackage class is still accepted.